The start command always opens the app at its main screen, so there is no way to see what happens when the app is opened from a link. I want ./start to accept a link, passed as -Ddata=URI, and launch the app viewing it. That lets link handling be driven and screenshotted like any other flow.

Today the Launcher's run method calls StartedApp.start with only the tablet flag and the port. The StartedApp constructor takes the package's launch intent and starts it unchanged, so the activity never receives data the way it does when a user taps a link. The fix has to reach the intent itself. I'll add a three-argument start that takes the data string. When the string is non-null, it sets ACTION_VIEW on the launch intent and parses the string as the intent's data. The existing two-argument start delegates with null, so other callers keep working unchanged.

In the Launcher I'll read the "data" system property with an empty default. I'll pass null when it is empty, so that an unset or empty -Ddata behaves exactly as before. The class comment should mention the new option. A check worth having is that launching with a data URI reaches the activity as a VIEW intent carrying that URI, and that launching without one still shows the ordinary start screen.